When a deactivated account tries to sign in with its password, the direct login page shows only a generic "invalid credentials" error. Users should be told the account is deactivated, so they understand the sign-in refusal isn't just a mistyped password.

Today AuthRoutingNode routes NavTarget.DirectLogin to DirectLoginNode. As the test comment says, that node reports any refusal as wrong credentials. So the settings test that deactivates an account can only expect screen_login_error_invalid_credentials when it signs in again. I am pointing that route at the login flow's LoginPasswordNode, built from the account alone. That page tells a deactivated account apart from a bad password. Keeping DirectLoginNode and teaching it the same difference would duplicate the error handling the password page already has. So I also drop the now-unused DirectLoginNode registration and its IndexedNodeFactory case 27.

The switch changes the sign-in UI, so every test that typed into the old username and password fields has to use the shared showsLoginPage and logIn helpers instead. A wrong password now probably surfaces as an error dialog, which has to be dismissed before retrying. In this test, signing in to the deactivated account should show screen_login_error_deactivated_account, not the invalid-credentials text.